The parcel-writing helper in androidx.lifecycle has cryptic member names (cafsftch_2 with i, d, b, q). So every writeToParcel, including MeasurementEvent's, is hard to read and review against its creator's field ids. The helper and its methods should get descriptive names, and the written bytes should stay identical so existing parcels still read correctly.

Today MeasurementEvent.writeToParcel opens the object header with cafsftch_2.i(dest, 20293) and keeps the returned position. It then writes name at id 2 with d. If params is non-null, it opens a nested block at id 3 with i, lets params write itself, and closes it with q. Origin at id 4 goes through d, timestamp at id 5 through b, and a final q writes the total length. Judging by the other writers, i begins a length-prefixed block, q finishes it, d writes a String, b writes a long, a writes an int, and tranmdmysient writes a boolean. Only the meanings of i and q exist in comments like "passed to q at the end".

I'm renaming the helper class to SafeParcelWriter, with beginVariableData, writeString, writeLong and finishVariableData, rather than adding wrapper methods over the old names. Wrappers would leave two vocabularies in use. The rename has to reach every caller, including Attribute, AdEventParcel, EventRecord, RecordParcel and further files, plus the import in AdEventParcel and comments that still say "q". Field ids, call order, the null check on params and the 20293 header must not change. A test should round-trip a MeasurementEvent with params both null and non-null, and probably compare the bytes with those written before the rename.